The log, short-link and data-science servers used by the networking layer have their addresses fixed in code. Switching the app to a stage or dev environment, or to a stored API root, leaves these three pointing at one fixed place. They should follow the selected environment like the other servers, so non-production builds stop sending traffic to the wrong backend.

Right now the log adapter and the short-URL adapter in RetrofitManager are each built against a literal endpoint string. The lazily created data-science adapter also gets a literal URL, and a comment there admits it is fixed in place rather than read from ServiceHelper. ServiceHelper already resolves getLogUrl, getShortUrl and getDataScienceUrl through ServerManager. ServerManager picks the environment from the saved server type and lets a stored api.root.url override every server. Replacing the three literals with those getters fixes all three adapters in one consistent way. I won't add a separate per-adapter switch on Logs.isDebug, because that would duplicate the environment logic.

One edge case is that the data-science adapter is created once inside its double-checked lock. A later change of server type won't reach it until the singleton is rebuilt, and that behaviour still needs a look. It probably holds for the log and short adapters too. A test should set each ServerType, and separately a stored root, then check that each adapter's endpoint comes from ServiceHelper.